The villager trade GUI's click handler picks its actions by raw slot numbers written directly into the code: 45 and 53 on the trade list, and a long run of numbers for the edit screen's buttons. The code that draws those screens keeps its own copy of the positions. If a button is moved in one place and not the other, a click does the wrong thing or nothing, with no warning. Clicks should resolve through the same shared slot definitions the drawing code uses, so the layout can change in one place. Every button should keep its current position and behaviour.

Today the listener decides what a click means from bare integers. On the trade list, slot 45 opens a blank edit screen and 53 goes back to the main menu. On the edit screen, a switch on rawSlot maps each number to an action. Slots 19 to 25 and 28 to 34 change max uses, villager experience, price multiplier, demand, special price and uses, reset uses, or toggle exhausted. Slots 36, 37 and 43 clear the two ingredient slots and the result slot. Slot 49 saves and 53 closes. Each of these numbers has to match a button that GuiManager draws, but nothing links the two. The listener already uses EditTradeHolder.INGREDIENT_ONE_SLOT, INGREDIENT_TWO_SLOT and RESULT_SLOT for the editable slots, so named positions are already partly in use.

The real cause is having two sources of truth. Moving a button in the decorate code leaves the listener acting on the old cell. Nothing fails to compile, so the problem only shows up when someone clicks. GuiManager has the same habit. It writes 10, 12 and 16 directly in openEdit, refreshEditInventory, saveEdit and returnPlayerProvidedItems. It also sizes the playerProvidedSlots array with MAIN_SIZE instead of EDIT_SIZE, which is the sort of mix-up scattered sizes and slots invite. That file gets the same cleanup alongside this one.

I will put named slot constants on GuiManager, since it owns the layout, and refer to them from the listener: ADD_TRADE_SLOT, BACK_SLOT, the up and down pairs, RESET_USES_SLOT, TOGGLE_EXHAUSTED_SLOT, the three clear slots, SAVE_SLOT and CLOSE_SLOT. One alternative is to ask the holder or the inventory which button is at a slot, for example by checking the clicked item. That ties behaviour to the item's appearance and is more fragile. Another is an enum with a lookup map, which is more machinery than a fixed switch needs. Plain constants keep the switch as it is and simply replace the numbers with names.

One constraint matters here. Switch case labels must be compile-time constants, so the new fields have to be static final int with literal initializers, not computed values. A useful side effect is that two constants sharing a value within one switch become a compile error instead of a silent shadowing. BACK_SLOT on the trade list and CLOSE_SLOT on the edit screen both stay at 53, but they are separate constants used on separate screens, so they can move independently later. The existing comment about the bottom row still quotes 45, 46 and 53. Those numbers still hold, but it needs a look to keep it in step. The clear-all check for 46 probably deserves the same treatment.

Beyond the listener, the decorate code in GuiManager should place its buttons using these same constants. Otherwise only half the duplication is gone. Every constant must keep its current value so that no button moves for players. The order of the switch arms, the early returns for the clear, save and close buttons, and the redraw that follows the others all stay the same.

A test should check that each constant matches its current position. It should also check that clicking each constant's slot in a built edit inventory triggers the expected EditSession change or the clear, save or close path. Finally, it should confirm that playerProvidedSlots for a new session has EDIT_SIZE entries, so that flags set at any edit slot can be stored.